RiskQuestionView still uses Android's TextUtils to check whether a question's answer text is empty. Model and view code across the project is moving off TextUtils onto the project's own string helper. Empty-text checks should not depend on the Android framework, and the observable validation must stay exactly the same.

Right now the answer validation in RiskQuestionView sets errorCode to -1 when currentQuestion is null or TextUtils.isEmpty reports its questionAnswerText as empty. That check runs before isTextInput or any parsing. It is the only reason this file imports android.text.TextUtils. The project's util.StringUtils already has isEmpty, which returns true for null or for a zero-length string. That matches what TextUtils.isEmpty means for a String, so swapping the call should not change which answers get -1. Whitespace-only text still counts as non-empty, as it does now, so I am deliberately not using isBlank here.

Other classes are getting the same swap, some using isEmpty and some using isNullOrEmpty. In this file I use isEmpty directly. I should probably grep for any remaining TextUtils use so the import can be dropped everywhere. A test should pin down three cases: a null answer gives -1, an empty string gives -1, and a single space moves on to the next branch.